The recipe for my_furnace_1 puts my_item_2 in the centre slot, surrounded by eight my_item_1. The forge should instead be made by surrounding a vanilla furnace with eight my_item_1, so that it reads as an upgrade of the furnace. The tooltip and other behaviour stay as they are.

Right now initRecipe in MyFurnace1 calls LibRegistry.addShapedRecipe with the pattern "mmm", "mcm", "mmm". 'm' maps to MyItems.my_item_1 and 'c' maps to MyItems.my_item_2. Only the centre ingredient is wrong. The pattern, the output count of 1 and the 'm' mapping stay the same. I change 'c' to the vanilla furnace block, which this codebase refers to as Blocks.field_150460_al. That means importing net.minecraft.init.Blocks. I also update the comment so it talks about a furnace. Passing a Block where an Item was passed before is probably fine if addShapedRecipe forwards its arguments like the vanilla shaped-recipe helper does, but I still need to check how LibRegistry handles that.

For the test, I look up the my_furnace_1 recipe in RECIPES by its registry name. I assert that the centre ingredient, at index 4, no longer matches my_item_2. A stricter check would also assert that the centre is the furnace item. The total recipe count should not change, because this only swaps an ingredient.